Tapping the star on an account in the accounts list crashes the app instead of doing anything. It should make that account the selected one of its platform's real or demo list, and the list should show that choice for the rest of the session.

Right now AccountDetailsUseCase.fetchSelectedId always answers Either.Right(null), so no platform ever has a selected account. AccountsListState.onFavouriteClick just throws IllegalStateException. As far as I can tell, neither the accounts API nor favoritesUseCase has a request for storing a favourite. So there is no server side to call, and the choice has to live in memory for the app's session. I'll keep it on AccountsRepositoryHolder as a ConcurrentHashMap keyed by the platform and whether the list is real, holding the account id. That holder is the graph's shared repository, so the list state and the use case both reach the same instance. The list state gets to it through favoritesUseCase.first. fetchSelectedId gets to it through the price store chain jobForest → SuspendTarget → AccountScope. I use safe casts along that chain, so a different wiring yields null, which is the same as today.

onFavouriteClick writes the map entry and then calls reload(false), so the mark moves without a forced refetch. Starring again on the same list replaces the earlier choice. Real and demo lists don't interfere with each other, because the key includes account.isReal. The key's platform comes from arguments.platform. fetchSelectedId receives its platform from its callers, and I still need to check that those two values are equal, or lookups will miss. A test should pin that starring an account makes fetchSelectedId return its id for that platform and flag only, and that a second star replaces the first.